The screens that use IronSource as their interstitial network talk to the SDK through single-letter names: IronSource.c(), k(), g(...), d(), and e(this) and f(this) in the lifecycle methods. They also implement InterstitialListener with overrides named a, b, d, e, f, g and k. These names are unreadable, and they probably do not match the methods the SDK actually declares. I want every call and callback to use the SDK's real method names, in BMenuActivity and in the other screens that share the pattern. Ad behaviour and navigation must not change.

In the ISMED branches, BMenuActivity first checks IronSource.c(). If that is true, it shows a progress dialog and posts a runnable. The runnable calls IronSource.k(), installs an anonymous listener through IronSource.g(...), and dismisses the dialog. In that listener, d() starts the target screen (ThanksScreen, BActivity, MainActivity or SavedListActivity) and then calls IronSource.d(). a() loads the AdMob interstitial as a fallback. The other callbacks are empty. The activity is also a listener itself. Its setup calls IronSource.d() and then IronSource.g(this), and onResume and onPause forward to f(this) and e(this). None of these names says what it does. Since they are @Override methods, they only compile if the interface declares exactly these names, which I doubt is true for the SDK we build against.

The fix is a straight rename based on what each call means. I work out each meaning from the call site. c() is the readiness check that guards the show, so it becomes isInterstitialReady(). k() inside the runnable is showInterstitial(). g(listener) is setInterstitialListener(). d() at preload and after close is loadInterstitial(). f and e in the lifecycle methods are onResume and onPause. On the listener side, a(error) is onInterstitialAdLoadFailed and b(error) is onInterstitialAdShowFailed. d() is onInterstitialAdClosed, and e, f, g and k are onInterstitialAdClicked, onInterstitialAdOpened, onInterstitialAdReady and onInterstitialAdShowSucceeded.

The trap is that the same letters mean different things on the two sides. IronSource.d() loads an ad, but the listener's d() is the close callback. IronSource.g() sets the listener, but the listener's g() is the ready callback. A mechanical replace of letter by letter would mix these up. I have to map each occurrence by its receiver and its role. The clue I trust most is what the body does. The callback whose body navigates and reloads is the close event. The callback whose body falls back to AdMob on an IronSourceError is the load failure. Two callbacks take an error, and telling them apart matters, because only the load-failure one should trigger the AdMob load.

I am not restructuring anything. An alternative would be to pull the four nearly identical anonymous listeners into a helper that takes a target class. That is tempting, but it is a separate change, and mixing it in would hide mistakes in the rename. The order of calls inside each runnable stays exactly as it is, and so do the AdMob fallbacks, the handler and pendingRunnable bookkeeping, and the comment in onPause about cancelling the pending step. Some comments mention the old names, such as "the listener's d()" and "Its a()". I update them to the new names so they still point at the right callbacks.

The same pattern appears in RemoteModelsActivity, SavedListActivity, MainActivity and probably other screens. Each needs the same careful mapping, including the comments that cite c(), d() or a(). All the listener implementations have to change together, because a single stale override breaks the build against the real interface. I will search the whole project for any remaining IronSource.<letter>() calls before I call this done.

A test should pin down behaviour, not just compilation. When the interstitial is ready and the close callback fires, the expected target activity starts and a new load is requested. A load failure should trigger the AdMob load and nothing else. A show failure should do nothing. The lifecycle forwarding should reach the SDK's resume and pause. The build itself against the SDK is the first check, because the @Override annotations make any wrong name a compile error.